The generated GetSingleCommentQuery still declares its response fields with an empty list typed as ResponseField.ScalarFieldArgument. The field factories in the Apollo runtime the project builds against take a list of ResponseField.Condition at that position, so this class no longer matches the runtime API, while the other generated operations already use the right type. The goal is for this query class to compile against that runtime and behave as it does today.

In GetSingleCommentQuery, three nested classes build their $responseFields arrays with the ResponseField.forString, forList and forObject factories. Each call passes an empty list typed as ResponseField.ScalarFieldArgument as the last argument. The two arrays near the top hold duplicated __typename entries, the first alongside replyList. The Data class has a forObject for comment with a variable argument commentId. The factories in the current runtime probably expect a List of ResponseField.Condition in that last slot. Newer generated files, such as ContentLikersQuery, CommentLikersQuery and JoinEventMutation, import the same ResponseField API, so this file looks like one left behind.

The smallest correct fix is to change the type witness on each Collections.emptyList() to ResponseField.Condition. The lists are empty, so the fields keep exactly the same meaning: no skip or include conditions, the same names, the same nullability flags, and the same argument map for comment. I considered regenerating the whole file. That could also change the odd duplicated __typename entries, which the nearby comments say are there because fragment fields are read through Fragments.Mapper. Leaving them alone keeps this a type-only fix. I also need to check the rest of the file, and any hand-kept generated files, for other uses of ScalarFieldArgument.

A test should parse a sample single-comment response that includes a reply list. It should confirm that comment, replyList and the fragment data map the same way they did before.